The AI-task list on the today-plan screen calls the wrong handler when a task's child button is tapped, so the "just do it" action does not fire as expected. Tapping that button should trigger onAiJustClick for the task. Device-tag icons should keep working in both today-plan adapters.

In TodayPlanMultiLayoutAdapter the AI-task sub-adapter is configured through vbConfig with onItemClick and a nextClick callback. The nextClick callback casts the item to TodayPlanNewBean.AiTrainingDay.Task and forwards it to onAiJustClick. That action belongs to the task's child view, not a "next" event, so I am moving the callback to vbConfig's onItemChildClick parameter. The body stays as it is. I still need to check that the child view in the task layout is registered as clickable, because otherwise the callback never fires. A test should confirm that tapping the child view calls onAiJustClick exactly once with the right task, and that tapping the row still calls onItemAiClick.

At the same time, the setDeviceIcon(view, equipmentId, color) helper is probably becoming an extension function on the image view. So I am changing the call in this file to pTagsIv.setDeviceIcon(it.equipmentId, "#ff848A9B") and the one in TodayPlanAdapter to use "#363A44". Both colors stay the same. Any other callers of the old form need a look.